The search results screen has no test for narrowing the found goods to a single category and then switching the results from grid to list view. Searching "机油" returns three goods. Picking "机油滤清器" from the category popup should leave one item. Toggling the layout should then show that same item as a list row, not reload the unfiltered results or lose the filter. This path is easy to break because the adapter is replaced when the view switches, so it needs a regression test.

The existing tests in SearchTest cover typing a query, landing on Search_ProductActivity, and re-sorting by price through ll_jiage. Nothing yet checks the category filter reached through ll_moren, or the grid/list toggle on ll_chanage. Switching layouts probably installs a new adapter on the RecyclerView. If that adapter is built from the original result set, the category choice can be silently dropped, and no current test would notice.

I plan a test that searches "机油" and waits for three goods. It then clicks ll_moren and takes the popup that opens. Robolectric exposes this through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), so I don't need to reach into the activity's fields. The category ListView is lvGroup inside the popup's content view. I select "机油滤清器" by its text via items(...).indexOf, using a Screens helper clickItem that I expect to perform a ListView item click. Looking the entry up by label rather than a fixed position keeps the test robust if category order changes. After that I wait for the count to drop to one.

For the toggle, I keep a reference to the current adapter and click ll_chanage. I wait until the adapter differs from that reference and the rows contain "博世机油滤清器 0986AF0051", so the test can't pass against the old grid adapter. Finally I assert the item count is exactly one, which pins down that the filter survives the layout change. I need to import ListView, RuntimeEnvironment and clickItem, and the stub server probably has to answer the category query with that single filter.